Changes to the server's global waypoints and groups reach online players only when they go through the server API's add and delete methods. Those methods send the global scope to every player themselves. Any other path that writes to the global waypoint data, such as an admin command or a future caller, leaves clients holding a stale view until something else triggers a resend. Every change to global waypoints or groups should reach all online players, wherever the change was made.

Right now `addGlobalWaypoint`, `deleteGlobalWaypoint`, `addGlobalGroup` and `deleteGlobalGroup` in the ServerAPI enum each write to `global` and then call `broadcastGlobalScope()` on the server waypoint handler. The comment above the waypoint write even says every online player is sent the global scope, as after an admin's change. So the sync lives in the callers and not with the data. `GlobalWaypointData`'s put and remove methods only mark the data dirty. Anything that calls them directly, bypassing these API methods, never pushes the update. I'm moving the broadcast into `GlobalWaypointData`, next to the dirty-marking, so both persistence and sync are tied to the mutation itself. Then I drop the four broadcasts here and rewrite the comment to say that persistence and sync happen inside `GlobalWaypointData`.

There is one edge case. `deleteGlobalGroup` with `deleteWaypoints` removes the group and then each of its waypoints, so it will now broadcast once per removal rather than once at the end. That is acceptable for correctness but chattier. If it proves costly, batching can come later. A cancelled `GlobalWaypointEvent` still returns before any write, so nothing is sent in that case. A test should put and remove a waypoint and a group directly on `GlobalWaypointData` and check that each call triggers `broadcastGlobalScope()`. It should also check that the API path still triggers it and that a cancelled event does not.